In OrderListView's measureView, and in places like DropDownMenu, some local variables and parameters have vague one-letter or generic names such as p, view and data. Readers then have to stop and work out what each one holds. They should be renamed for clarity, with behavior unchanged.

In measureView the child's layout params are held in a variable named p. When getLayoutParams returns null, p is replaced with a new ViewGroup.LayoutParams of FILL_PARENT by WRAP_CONTENT. Its width then feeds getChildMeasureSpec(0, 0, …), and its height goes into lpHeight, which decides whether the height spec is fixed or left unspecified. Nothing is wrong with this logic. The short name simply makes the method harder to read next to lpHeight, childWidthSpec and the comment. I'll rename p to params and touch nothing else, so the null fallback, the measure-spec calls and the lpHeight branching keep working exactly as they do now.

The same cleanup applies elsewhere. In DropDownMenu the separator view between tabs becomes divider, and setTabText's parameter becomes text. Both renames are local, so callers are unaffected. No new test is needed. The existing build, and any layout or UI checks, should show identical measuring and tab behavior.